Every method on StandingOrderService returns a raw Single, so callers get no element type. They have to cast blindly to reach the order or the standing order they expect, and the compiler cannot catch a mismatch. Each method's return should state what it emits, so that callers are type-checked and the interface documents itself.

Right now StandingOrderService declares cancel, get, pause, resume and suspend as bare Single. Whatever each one emits is known only by convention. I am giving each method a concrete type argument. Cancel, pause and suspend emit an Order, the action order to carry out. Resume emits the StandingOrder itself. getStandingOrder emits a kotlin Result wrapping a List of StandingOrder, so a failed fetch arrives as a value and not as an error signal. I am picking specific types rather than a wildcard so that callers can use the value directly without casting. That also matches the style of the typed neighbours, such as the payment order repository.

Implementations of this interface probably need their signatures tightened to match. Any call site that cast the raw result should drop the cast, and a wrong assumption will now fail to compile. Using kotlin.Result from Java is awkward, so Java callers of getStandingOrder still need a look. A test should check that each method compiles against its declared type and emits that type.